The favorites-tab test checks the TV and Radio tab titles by asserting each renders on a single line. That does not show whether a title is cut off horizontally. The test should instead confirm each tab title gets enough width to show its full text, so truncated tab labels are caught.

The test opens the Favorites tab, waits for the grid to hold two tiles, and collects the TextViews titled "TV" and "Radio" inside the tab layout. It then asserts getLineCount() is 1 for each. A single line is not the same as a fully visible title. A tab can be squeezed narrower than its text and still report one line, with the text ellipsized or clipped. So the check can pass while the label is visibly cut, and that is the real failure worth guarding against.

I plan to compare each title's getWidth() against the width its paint needs for the full text, via getPaint().measureText. The assertion should be width greater than or equal to the measured text width. I will put the title and its width in the failure message so a failure is easy to read. The comment above the loop needs to say "as wide as its title" instead of "on one line". The fab overlap checks that follow stay as they are. The comparison ignores padding, which seems fine because the TextView's width already includes any padding.